Clearing a scene's device list currently removes the wrong rows. Scene-device rows are deleted by device, whatever their scene, rather than by scene, so rows that belong to other scenes can be lost. Deleting by scene id should remove only that scene's rows and leave every other scene untouched.

The SceneDeviceDao delAll statement runs "DELETE FROM SceneDevice WHERE device_mac=?". Callers pass a scene id, so the filter is on the wrong column. It removes rows for a device across every scene, or matches nothing when the id is not a MAC. A null id binds SQL NULL, and a comparison with NULL is never true, so nothing is deleted. I am switching the predicate to sceneId rather than adding a second query, because the method's parameter and its callers already treat it as per-scene. The comments around the statement and the null binding need to match that.

In DatabaseTest I want a test that inserts one SceneDevice for "s1" and one for "s2", both with a null deviceId. It then calls delAll("s1") and checks through getSceneDeviceList that "s1" has zero rows and "s2" still has one. The null deviceId makes sure the delete keys on sceneId alone, whatever the device column holds.